The privacy dialog's view binding exposes its root ScrollView and privacy TextView as fields named f and g. Anyone reading the tasks that fill in the privacy text cannot tell what those fields are. The fields should carry descriptive names so the code explains itself.

DialogPrivacyBinding keeps the ScrollView root in a field called f and the ip_privacy_text TextView in g. The class comment even explains that these names exist only because DispatchTask reads them. DispatchTask posts to privacy.g, and ActionTask case 27 casts its first argument to the binding and sets the text on .g. The single letters tell the reader nothing. FragmentIPPreferenceWrapperBinding has the same f/g pattern, so I'm renaming fields across the bindings together.

I could add descriptive getters and leave f and g in place. That keeps two names for each view. Renaming the public final fields is cleaner: f becomes root and g becomes privacyText. getRoot() returns root, and the comment no longer points at DispatchTask. The constructor signature stays the same, so inflate needs no change.

All field accesses must be updated in the same change. That covers DispatchTask, ActionTask, and any other caller of .f or .g on these bindings. Those still need a search, because a missed caller will not compile. There is no behavior change to test. A compile pass plus checking that the privacy text still appears is enough.